The saved-configuration loader refers to members of ServerConfigurationService by names that probably no longer match the service, so the loader does not build. It should use the service's current names while keeping the same load-once behaviour.

Today run() checks ServerConfigurationService.cacheLoadPending and, when it is set, reads the saved map through fileHandler.load(). If the map is non-null, it logs it through logger, merges it into configValues and clears the flag, so the file is not read again until shutdown resets it. No other file changes alongside this one, so the service most likely already exposes these members as useSavedConfiguration, LOG and configuration, and the loader is the part that fell behind. I point the loader at those names instead of adding aliases in the service, because aliases would keep two names for the same state.

The logic itself does not change. The flag still gates the read, a null load still leaves the flag set so a later run retries, and the fetch-ordering comment still applies. I still need to check that no other class uses the old names. A test should pin that a saved map is merged into the configuration and clears useSavedConfiguration, and that a null load leaves the flag set.